The nano message classes in com.tt.ek.home_api.nano still make single-letter calls in their parse code, such as input.a(), input.k() and WireFormatNano.a, so it is hard to tell what each step reads. The parsing should use the named protobuf-nano methods and keep its behaviour.

ReqOfParentBindStudent already extends MessageNano, but its mergeFrom loop reads tags with input.a(), reads strings with input.k(), and skips unknown fields through WireFormatNano.a(input, tag). The loop compares tags against 10, 18 and 26, which are fields 1, 2 and 3 as length-delimited. Matching tags fill studentName_, familyShip_ and jkCode_ and set bits 1, 2 and 4. The short names hide that these calls are readTag, readString and parseUnknownField. Its sibling classes are moving to those named calls, so this file should do the same and stay consistent with them.

I'll swap each call for its named counterpart in place. The nested tag checks, the bit assignments and the early return when parseUnknownField gives false all stay as they are, so nothing changes in how messages are parsed. The end-of-stream zero tag still returns this. A round-trip test should cover a message with all three fields, one with an unknown field in between, and one with a repeated tag, where the last value must win.